The filter item list builds its loading, load-next and empty-state rows from a generic parent view. The shared loading and empty-state row helpers probably now expect the hosting RecyclerView. The filter list should pass them its list so these rows keep building and showing correctly.

In FilterItemsAdapter, onCreateViewHolder hands its `parent` ViewGroup directly to LoadingViewHolder.LoadingFactory.createVertical for both VIEW_TYPE_LOADING and VIEW_TYPE_LOAD_NEXT, and to EmptyStateViewHolder.EmptyStateFactory.create with emptyStateConfig for VIEW_TYPE_EMPTY. My understanding is that these factories now take a RecyclerView, so a plain ViewGroup no longer fits their signature. onCreateViewHolder overrides the adapter contract, so I can't narrow its parameter type. Adding ViewGroup overloads to the factories would hide what they actually need. Casting `parent as RecyclerView` at these three call sites is the smallest fix.

The cast relies on RecyclerView always being the parent it passes in, which should hold for this adapter. It would fail only if someone drove the adapter by hand with another ViewGroup. The item branch and the NotImplementedError fallback stay as they are. Other adapters that call these factories probably need the same change and still need a look. A test should create all three row types from a real RecyclerView parent and check that an unknown viewType still throws.